The list-view pull-to-refresh test builds its own touch gesture (a down, four move steps, an up) instead of reusing the drag helper from the pull-to-refresh view tests. Two copies of the gesture code can drift apart. Both test classes should simulate drags the same way, through one shared helper.

Right now `drag(float dy)` in `PullToRefreshListViewTest` builds its own `MotionEvent` sequence and sends it to `list` with `dispatchTouchEvent`. It starts from `SystemClock.uptimeMillis()`, puts the finger down at (100, 300), moves it in four steps to 300 + dy, and lifts it at t + 5. The test for the plain view probably does the same thing, so the gesture is written twice. If one copy changes, for example the step count or the start point, the two suites would test different drags. I'll make a static `drag(View, float)` on `PullToRefreshViewTest` the only place that builds the gesture. This class then just calls `PullToRefreshViewTest.drag(list, dy)`.

That makes the `SystemClock` and `MotionEvent` imports here unused, so they go, and the helper's class gets imported. I still need to check that the shared helper is public and static and takes a `View`. It should also send the same gesture as the local code does now (start at 300, four moves, then an up), so the existing assertions on pull-past-threshold and short pulls keep passing unchanged. If it didn't, those tests would be checking a different drag.